The personal cabinet model's members have misleading names. A property called `sessionToken` actually returns the "active order blocks editing" message, and `observeProfile` actually streams the driver. Readers of the presenter get misled by this. The names should say what these members really provide.

Right now `PersonalCabinetModel.sessionToken` returns the localized string `fragment_cabinet_active_order_edit_try`. The presenter passes it to `view.showError` when an order is active. It has nothing to do with a session or a token, and someone skimming the presenter could think a credential is being shown to the user. The same goes for `observeProfile`, which returns `DriverModuleImpl.driver` on an io scheduler and is consumed in `subscribeToDriverUpdates` as a driver stream. I'm renaming them to `activeOrderMessage` and `observeDriver`, and doing it in four places together: the model, the contract interface, its KDoc, and all three presenter call sites, including the edit-profile path.

I'm keeping the contract's `Observable<*>` signature and the io scheduling as they are, so this stays a pure rename. Behaviour shouldn't change. The existing tests, or a simple check that the error shown on an active order equals that string resource, should still pass. I should still search for any other implementers or mocks of the contract.